When the server sends an error response to a report print request, the print path still treats the response data as a PDF file name and tries to fetch it. Even when fetching fails, it hands back a display path. Errors should give no display path, so the caller sees a plain failure.

Today svrProc returns null only when rspdata itself is null. It never looks at rspdata.getRetcode(), so on an abnormal response whatever sits in getData(0) comes back as if it were a file name. execute then passes that string to svr.recvPrPdf. Whatever recvPrPdf returns is joined onto mysess.getPrDispDir() with the separator. If recvPrPdf returns null, the result is a path that ends in "null". So there are two gaps: the return code is ignored, and the receive result is never checked.

I'll make svrProc return null when rspdata is null or when getRetcode() is not 0, with a comment that error data is not a file name. In execute I'll chain both calls in one condition, so retstr is built only when both are non-null. I'd rather do that than add a nested if. Tests should check that a nonzero retcode, or a null from recvPrPdf, leaves retstr unset, and that a normal response still gives the display path.